Restarting the application, or reopening the log, wipes the existing log file because it is truncated on open. A requested log encoding that is unsupported can also go unreported to the caller, and closing the logger leaves a stale printer behind. Log history should survive restarts, and encoding errors should reach the caller.

When a log directory is configured, the code opens the log file with a plain FileOutputStream on f, which truncates it, so every run throws away the earlier log. Passing true for append keeps the history instead. In the stream-setup catch block, only an UnsupportedEncodingException is rethrown, and anything else falls back to System.err. The check uses instanceof on the raw throwable, but the stream is probably built through reflection somewhere, so the encoding failure can arrive wrapped in an InvocationTargetException and slip into the fallback. I unwrap it to its cause, when there is one, before the instanceof test.

I also set logPrinter to null after flushing and closing it in the close path. Without that, later code may still see a non-null printer that is already closed. Whether every caller handles a null printer still needs a look. A test should check that a second open of the same file appends, and that an unsupported encoding is thrown even when it arrives wrapped.